The product-class checks are spread across misleading wrapper names. ProductSupport.isSupported and Companion.isSupported actually mean "is an option", and OptionType.supportsOptionHedge returns true when a hedge order must be refused. Callers like the contract search read backwards. We want every option check to say plainly what it tests, with no change in behaviour.

In the contract search, both the optional-position loop and the instrument-map loop skip entries through ProductTypes.ProductSupport.isExcludedProduct. That wrapper, and isUnsupportedProduct, isOption, isSupported, Companion.isSupported and OptionType.supportsOptionHedge, all just return isOptionProduct(pro). The names suggest different meanings, and some suggest the opposite. A reader of PositionRecyclerViewAdapter or InformationMgr could easily think "supported" products are the ones being blocked or grouped for a different reason. I'll call ProductTypes.isOptionProduct directly at every caller and delete the wrappers. Renaming them instead would keep two names for the same test.

Callers to update are the search activity, KeyBoardWindow, TransactionHelper, both close builders, InformationMgr, and PositionRecyclerViewAdapter. FuturesOptionView is the odd one: ProductSupport.isSupported there is the option check, yet its comment says only supported product classes open the detail screen. Swapping it to isFutures would change which clicks open MarketDataActivity, so I'll check which the screen should test before touching that call. I'll also look for other users before removing Companion and OptionType. Tests should pin down that option and spot-option codes (50, 54) are still skipped in search while futures (49) still appear.